When the pen listener cannot stay on the current page, it opens the note details screen with a bare type value of 8, which says nothing about what it means. Its log tag field is also misspelled `TAD`. Both should read clearly, with the screen opened exactly as before.

In the branch that doesn't stay on the page, the listener builds an ARouter route to "/activity/NoteDetailsActivity" and passes `withInt("type", 8)`. Only the receiving activity knows what 8 stands for, so the sender and receiver can drift apart silently. I'll define a named type on `NoteDetailsActivity` itself and import it here, so there is one definition that both sides share. A private constant inside the listener would just duplicate the meaning in a second place. The key point is that this named type must still equal 8. Otherwise the details screen would get a different type and behave differently. The existing comment "with type 8" can stay accurate only if that holds.

I'm also renaming the private `TAD` field to `TAG`. It is private, but I still need to check every reference within this class so the build stays clean. The same tidy-up probably fits the drawing views, where styleable indices and misspelled names like `hudu` and `ressId` appear. A check should confirm that the navigation still delivers type 8 and that the details screen opens in the same mode as before.